The user data-source type in app.people is still called UserRepository2. It is a local data source, not a second repository, so the name misleads readers. One file already works around this by aliasing the import as UserDataSource. Every use should refer to the type by a name that matches its role.

IUserRepository declares getFriendDao() with the return type UserRepository2. Its implementers, UserRepository and NotificationRepository, keep the instance in fields already named userDataSource. One file imports the type with an alias to UserDataSource. The "2" suffix tells a reader nothing, and the alias shows the naming has drifted. The fix is to rename the type itself to UserDataSource. Adding a typealias would be the alternative, but it would leave two names for one type.

The rename reaches beyond this interface. The declaration in app.people has to be renamed. The interface's import and the getFriendDao() return type change here. Every importer has to follow: the use cases, paging source, chat metadata loader and repositories. The aliased import becomes a plain one, and the comment in markNotificationSeen is updated. I'm keeping the getFriendDao() method name so its callers don't change. Behavior stays the same, so the test that matters is the build: it must compile with no remaining references to UserRepository2. DI module bindings probably need a look too.